The settings screen is backed by a view model called AboutViewModel, and the information list uses one called GlossaryViewModel2. Neither name matches the screen it serves, which misleads anyone reading or extending the code. Each screen's view model should be named for its screen.

SettingsFragment inflates fragment_settings, casts the binding to SettingsBindingBase and fetches AboutViewModel through getViewModel. The binding's field, its abstract setViewModel and the concrete SettingsBinding all type the model as AboutViewModel. The mismatch is only in naming: the class drives settings behaviour such as the cheat field flag store and acceptPolicy, not an about page. GlossaryViewModel2 has the same problem on InformationListFragment, and its trailing "2" is unclear. I rename the classes to SettingsViewModel and InformationListViewModel rather than adding wrappers or aliases. A second name for the same class would keep the confusion alive.

Every reference has to move together. That covers the fragment's import and the getViewModel class literal, the binding base and subclass including the setVariable cast, the AppComponent inject overloads, and the members injector class with its generic type. Because getViewModel is keyed by class, the saved model's key changes too. That should be harmless. A test should confirm the settings screen still binds, and that the click handlers still get their injected fields.